Several test helper classes each carry their own copy of "find a component in a Swing window" and "wait until a condition holds". The copies have drifted apart: different time limits, different handling of exceptions thrown while a condition is checked, and different matching rules. The ML test data helper is one of them. It should use the shared test-support helpers so that every GUI test waits and searches the same way, and a fix to that logic reaches all of them at once.

MLTestData has a private find(Container, Class, Predicate) that walks the component tree depth first and returns the first match of the type that passes the predicate. It also has a public waitFor(BooleanSupplier) that polls 1200 times at 100 ms, about two minutes, and then fails through assertTrue with "timed out". A runtime exception thrown by the condition escapes at once. LensTestData, CloudTestData and DialogAnswerer each held near-copies of the same code with other limits and quirks, and now use Gui instead. Gui in testsupport now offers find with the same signature and traversal, and a waitFor(Callable) that waits up to 120 s, treats a runtime exception as "not yet", and fails with an AssertionError that carries the last exception.

I am dropping both local methods in favour of static imports of Gui.find and Gui.waitFor, rather than keeping thin wrappers. The Gui find matches the local one exactly, and its 120 s limit matches the old two minutes, so the timeout stays the same. Three things do change. A condition that throws is now retried instead of failing at once. The failure message becomes "Timed out waiting for condition". And the assertTrue import, plus the Component, Container, BooleanSupplier and Predicate imports, are no longer needed.

Because waitFor was public, I still need to check callers in other test classes that use MLTestData.waitFor and point them at Gui. Lambdas that were BooleanSupplier still fit Callable<Boolean>, but Gui.waitFor throws Exception, so callers that declare only InterruptedException probably need widening. The existing ML tests should keep passing unchanged. That shows the shared helpers behave the same for them.